The conversation insert adapter, like its sibling adapters and DAOs, builds on the custom dbadapter InsertAdapter and dbstatement BindableStatement types. It should use Room's own insertion adapter and SQLite statement types instead, so it works with the Room runtime the rest of the code now targets.

Today ConversationInsertAdapter extends InsertAdapter, and its bind method takes a BindableStatement. Inside bind it casts the Object to Conversation, which throws ClassCastException on anything else, and binds SQL NULL for nullable string columns instead of passing null to bindString. The DAOs now get their statements from acquire() as SupportSQLiteStatement. So this adapter has to be a Room EntityInsertionAdapter, and bind must accept a SupportSQLiteStatement, or the DAO's acquire–bind–executeInsert sequence won't type-check.

I'll keep the Object type parameter and the cast rather than typing the adapter as Conversation, to match the other insert adapters being moved over. The createQuery string and the bind body, including the NULL handling, stay as they are. The delete adapters and DAO call sites need the same move. A test should insert a Conversation with null string fields, re-insert it with the same key, and confirm the row is replaced, not duplicated.